The Media3 muxer wrapper in the transcoder extensions does not compile against the Media3 version this project builds with (1.5). It relies on a Media3 utility for converting MediaCodec buffer flags that this version does not provide. The build needs to succeed on 1.5, and samples still need to reach the muxer with correct key-frame and end-of-stream flags.

Right now the sample-writing path in MuxerWrapper maps the incoming MediaCodec.BufferInfo flags through Util.getBufferFlagsFromMediaCodecFlags before it builds a Media3 BufferInfo. That helper is missing from the Media3 1.5 we link against, so the file won't compile. The mapping is still needed, because Media3's BufferInfo uses its own C.BUFFER_FLAG_* constants and not MediaCodec's bit values. I could bump Media3, but that drags in unrelated API changes. So I'll keep the conversion local, in a private companion object. It translates MediaCodec.BUFFER_FLAG_KEY_FRAME to C.BUFFER_FLAG_KEY_FRAME and MediaCodec.BUFFER_FLAG_END_OF_STREAM to C.BUFFER_FLAG_END_OF_STREAM, and ORs them together. The Util import goes and C comes in.

Other MediaCodec flags, such as codec-config or partial-frame, are dropped. I should check that callers never depend on those reaching the muxer. Codec config probably travels through the Format instead. A unit test should cover these cases: zero stays zero, key-frame alone, end-of-stream alone, both set, and an unrelated bit that maps to nothing. Other places in the project that call the same Util method probably need the same treatment and are worth a search.